Visibility calls across the UI code pass bare integers like 0, 4 and 8 instead of named constants. This makes it hard to tell which views are shown, hidden or collapsed. These should read clearly, without changing any behaviour.

In FavoriteRemoveFailRunnable, run() restores the favorite header and grid by calling setVisibility(0) on each. It then refreshes the count, resets the icon to weshop_favorite_add_normal and marks the item favorited again. The literal 0 is View.VISIBLE, but nothing in the code says so. Sibling classes have the same problem: FavoriteRemoveSuccessRunnable uses 4 and 8, and the expand listeners, the file list adapter and the splash and preview hiding code do too. Some of them already carry a commented-out constant name next to the number.

I'll switch to View.VISIBLE and add an import of android.view.View where a file doesn't already have it. A local helper or wrapper would hide the intent again, so I won't add one. Because the constants carry the same values, the compiled behaviour stays the same. The real risk is a wrong mapping, for example turning 4 into GONE when it should be INVISIBLE. Any test should check that each view ends up with the same visibility state as before.